After logging in, the profile screen never shows the user's photo, even when the school has one on file for that user. The profile should load and display the stored photo, with a loading indicator that disappears once the image arrives.

In LogOrRegActivity, both login-success branches build a user object from the server's JSON response. They set the contact number, name and password, then hand it to accessStorage.setUserDetails. The image reference in the response, IMAGEName, is dropped, and so is userPackageName. Whatever later reads the stored user, probably the profile screen, has no photo URL to load. The simplest fix is to copy these values onto the user in both branches before saving, since the stored user is the one source the rest of the app reads from. I use optString because some accounts have no photo and the field may be missing; that yields an empty string rather than an exception. The user class probably needs a new image-URL property, and ProfileActivity needs to show a progress view and load the photo through Picasso. Those parts still need a look.

A Robolectric test should set IMAGEName on a staff row and log in as that user. It should open ProfileActivity and assert that progressProfileImage starts visible, then advance the main looper until it becomes GONE, which shows the URL got through storage to the loader.